The GraphQL fragment adapters in this codebase, including the one for GlobalIdNewSchemaFragment, read and write JSON through opaque types and methods such as d_2, e_2, e0 and k0. Nobody can tell from these what the adapter is doing. The adapters should be expressed against Apollo's public JSON reader and writer API, so that field selection and field naming are readable and line up with the Apollo runtime they depend on. The existing behaviour must stay the same: the same field order, the same nullability flags and the same handling of unknown, repeated or missing fields.

Right now ContentTypeIdAdapter.read takes a d_2 reader and loops on reader.e0(FIELD_NAMES). Index 0 reads contentType through c_2.b(IdentifierAdapter.instance, false). Any other index falls into the branch that handles id or ends the object, and both values pass through k_2.c before the fragment is built. The write method takes an e_2 writer and calls k0 with "contentType" and then "id", each just before its value. The nearby adapters for CardBaladoFragment, CardLivreAudioFragment and the AppShellConfiguration config use the same unclear types. They are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, where selectName and name are the equivalents of e0 and k0. This file has to follow, or its signatures will stop matching what its callers pass.

I'm treating this as a rename only, not a rewrite. The loop, the branches and the false flag on the contentType adapter stay as they are. The comment says write must pass the same flag, so I'll check that read and write both still use false after the edit. The JsonReader and JsonWriter methods can throw IOException, so read and write both get throws java.io.IOException. Whatever calls these static methods will probably need to declare or handle that exception too, and I still need to look at those callers. The singleton field is becoming INSTANCE on IdentifierAdapter, matching NestedItemAdapter and LinkItemAdapter in the other adapters, so IdentifierAdapter's own declaration has to change to match.

A test should round-trip a GlobalIdNewSchemaFragment through write and then read. It should check that the output has contentType followed by id, and that a repeated name keeps its last value. It should also check that an unknown key ends the object, as the current loop does. Finally, it should confirm that a null contentType still behaves as it does under the false flag.